Every agent is obtained through an accessor called `getInstance_2`, across activities and tests alike. The name is unclear and reads like a leftover. Callers should use a plain `getInstance(context)` on each agent, so the API reads naturally and stays consistent.

Right now `TaskTest` builds its agent with `TaskAgent.getInstance_2(mCtx)` in two places: once in `setUp`, and again after `Received.reset` and `Received.open` reopen the data. The same `_2` accessor runs through the whole app. `Task`, `Note`, `MailList`, `MailView`, `MailCompose`, `EventActivity`, `CalendarDay` and the contact screens call it on `TaskAgent`, `NoteAgent`, `MailAgent`, `EventAgent` and `ContactsAgent`. The suffix says nothing about intent, so I want the single, obvious name `getInstance`.

This is a rename, not a second entry point. Keeping both names would leave the confusing one in use, so each call site switches to `getInstance` with the same context argument. The agent classes themselves, which aren't in front of me, need the matching rename. I should check that none of them already has a `getInstance` overload that would clash or change which one resolves. The tests stay the same: they still query `Event`/`Message` and still get a fresh agent after the reopen. Compiling them is enough to confirm that every caller was updated.